The chat test in AccountScreensTest that checks for a spinner while a message is being sent is flaky. When the local mail stub server answers quickly, the send finishes before the screen is checked, and the "progress" assertion fails. The test should reliably observe the in-flight state, however fast the server is.

Right now chatSendsTheTypedMessage clicks "Отправить", composes once, and then expects "progress" on the screen. That is a race against the stub server. If the reply comes back before compose runs, the spinner is already gone and the test fails for no real reason. Adding delays or retrying the check would only narrow the window. Slowing the server from inside would need a hook in the stub. I'd rather freeze the server process itself with SIGSTOP around the click and the check, then resume it with SIGCONT. The request then cannot complete while I look, so the spinner has to be there.

To do that the test needs the server's pid. MailServerProcess keeps process private, so I'll expose it with a getter but keep a private setter. The CONT has to go in a finally block. Otherwise a failed assertion would leave the server stopped and hang everything after it. After resuming, the existing checks should still pass unchanged: the message appears, the spinner goes away, and the field is cleared. This relies on a `kill` binary being available, which is probably fine on the CI hosts but worth keeping in mind.